When the config sync (the check_user call) cannot reach the server, for example because the app closes while offline, nothing ever retries it. Any server-side config change, such as turning ads off, is then missed until some unrelated sync happens. A failed sync should set the existing alarm so that the app tries again later and picks up the current config.

Today `UserService.onError` only dispatches the `ApiError` on channel 3 so the splash can show its server dialog. Nothing is scheduled after that. The retry path already exists: `ClearFromRecentService`, started from an alarm with `isFromAlarm`, runs the sync again. So the smallest fix is to call `EverPicApplication.scheduleAlarm(appContext)` from `onError`, and no second retry mechanism is needed. The dispatch stays in place, so the splash behaves as before. I still need to check whether the success path clears or replaces that alarm, so that a later good sync does not leave a stale retry behind.

While I am in the sync method, `oldUserId` and `oldDeviceId` are read from `PrefsManager` but never used. The FCM token and the referrer id are passed to `DeviceInfoRequest` instead, under a comment saying the request adds the ids itself. I need to check the constructor's parameter order. If those slots really take the user id and device id, I pass the stored ids and drop the misleading comment. A test should close `HomeActivity` with the server stopped and assert that the next scheduled alarm targets `ClearFromRecentService` with `isFromAlarm` set. It should then restart the server with an ads-disabled config, start the service with that intent, and check that the config applies and `check_user` is hit exactly once.